On the after-sale follow-up page, three actions are not reliably connected to the fragment. These are the confirm button, a tap outside the follow-up type picker, and choosing a reminder time. The time callback points at an oddly named entry point, and the adapter setter it uses is now called setRemindTime. Each action should reach the fragment: confirm checks and submits the form, an outside tap closes the type picker, and a chosen reminder time closes the date picker and appears in row 1.

The reminder click builds a DatePickerPopup whose inline listener dismisses the picker, stores the time in mFollowTime, passes it to the adapter through setFollowUpTime and redraws only item 1. The adapter setter is now setRemindTime, so that call needs the new name. TimeSelectCallback is a separate final class with a create factory. It holds an AfterSaleFollowUpFragment$1 owner and forwards to access$2300, a name whose meaning is unclear and which nothing in this fragment provides. The click listeners for confirm and for the picker's outside tap probably expect similar fragment-level hooks. I plan to give the fragment package-visible static methods that take the fragment explicitly. One calls doDataCheck, one calls dismissConstructNoticeWindow, and one takes the picker and the time. I will point TimeSelectCallback at the fragment and at the time method.

I could turn the helpers into inner classes or lambdas instead. Keeping them and giving them a direct hook touches less code and matches the sibling listener classes elsewhere. The static time method repeats the inline lambda's steps, so the two copies have to stay in step. Both refresh only position 1, so the reminder row must stay at that index. A test should pin down three things. A picked time dismisses the picker, sets mFollowTime and reaches setRemindTime. Confirm triggers doDataCheck. An outside tap calls dismissConstructNoticeWindow.